On the account-binding screen that opens after logging in with WeChat, the city row shows the default city, 广州, but tapping it does nothing. A user whose account belongs to another city, such as 总部, cannot change it, so the account would be bound to the wrong city. Tapping the city row should open the city list. The chosen city should appear in the row and be used in the binding confirmation.

In BindAccountFragment, onClick already has a branch for R.id.tv_city that calls LoginFragment.instance.showCityPicker(pullUpMenu, cityText). initViews sets click listeners on backText and bindButton but never on cityText, so that branch never runs. A comment beside the case even says it can only run if a listener is added somewhere else. The fix is to register the fragment as cityText's click listener alongside the others and drop the stale comment. I am not writing a separate picker for this screen. The login screen's showCityPicker already loads the city list into a pull-up menu and writes the choice back to a TextView, and reusing it keeps both screens consistent. It does mean the binding screen relies on LoginFragment.instance still being alive, which I expect holds because this screen is reached from the login screen.

The test should follow the real path. Set a WeChat auth code that no account holds, launch LoginAct, and follow the started intents to LoginForOtherCaseAct. Check that the city row starts at 广州. Tap it and wait for the list inside pullupmenu to load; it should contain both 总部 and 广州. Pick 总部 and check that the row updates. Then fill in the user name and password and press bind. The confirmation dialog should read "您的账号将绑定到：总部", which shows the picked city reaches the binding step and not just the label.